The load-state retry callback is typed inconsistently: UIDataObservable expects an in-house ThrowingRunnable, while some view models, including the business detail one, pass an anonymous `pf` whose name is unclear. Every page's retry callback should use the project's standard RxJava callback interface.

Right now BusinessDetailViewModel builds its UIDataObservable in createUIDataObservable from an anonymous `pf` whose run() throws Exception and calls fetchBusinessDetail() again. UIDataObservable stores the retry callback as a ThrowingRunnable. Other view models pass either `pf` or ThrowingRunnable, so the retry type is a mix of odd names. RxJava's io.reactivex.functions.Action is already a well-known type with the same shape: a run() that throws Exception. Switching UIDataObservable's field and constructor to Action lets every caller name one standard type. I could keep ThrowingRunnable and rename `pf` to it, but that keeps a private interface that duplicates Action.

The signatures match, so the body of the anonymous class stays the same. This file only needs the import and the type name changed. Every createUIDataObservable override has to change at the same time. Whatever code invokes retryAction still needs a look, although calling run() should probably still work. A test should check that triggering retry calls fetchBusinessDetail again.